Two tests covering the copy-a-task flow in TaskActionsTest each repeat the same six steps: answer the copy_job_v2 request, open the chat, tap Copy in the menu, confirm the dialog, and fetch the date picker. Copy-pasted setup like this makes the tests hard to read and easy to get out of step with each other. When the flow changes, both copies have to be edited in the same way. I want that shared path to the date picker written once, so each test reads as only what it checks. Behaviour and assertions must stay exactly the same.

Right now duplicatingATaskForTodayStoresTheServersCopy and aTaskCopiedToALaterDayIsSentWithThatDay both start with the same block. It makes server.answer return the formatted COPY response with "group-1" for copy_job_v2, opens the chat through openChat, and clicks llCopy on the sheet returned by openMenu. It then idles the main looper, clicks the positive button of the latest AlertDialog from ShadowDialog, and finally gets the MaterialDatePicker with shown(page, MaterialDatePicker.class). Only after that do the two tests differ: one confirms straight away, the other switches to text input and types a date three days ahead.

I'll lift that block into a private helper that sits next to openMenu. The file already has small helpers for openChat, openMenu and row, so one more fits the existing style. The helper returns MaterialDatePicker<?>, because that is all either test uses afterward. Neither test touches the JobDetailFragment after it has the picker, so the helper does not need to return it. I'll declare the helper throws Exception to match the tests and openChat.

I could parameterise the helper by group id or by COPY response, but both tests use "group-1" today. Adding a parameter now would be guessing at needs that don't exist yet. The server stub stays inside the helper because the copy request is the whole point of opening this picker. It also keeps the order the same: the stub is registered before openChat, exactly as in the current tests.

No production code changes and no assertions change. Both tests should keep passing as they are, and that is the check. In particular, the later-day test still reaches the header toggle and the confirm button on the picker the helper returns. waitFor on db.jobDao() is untouched.